When a customer who already has an Alipay payout account goes back to the payment screen to change it, the identity number appears masked, with only the first and last digits visible. Saving any change, even just the real name, sends that masked text back as the identity number. The stored number is then overwritten with asterisks, or the save fails. Changing the name or account should leave the identity number on file untouched.

When PaymentActivity saves, it builds a map from the form fields. It sets paymentId, paymentName and identifyNo from the three text fields, and adds verifyCode only when a code is required and a send has produced a token. For an existing account the identity field is filled with a masked value. The existing test shows it starts with "110*" and ends with "*234". So identifyNo carries the mask as if it were a real number. The cause is the activity sending display text back to the server.

The smallest fix is to leave identifyNo out of the request when the field still contains "***". The user has not entered a new number, so there is nothing new to send. Keeping the real number on the client for resubmission would mean holding data the server chose to mask. I am relying on the server keeping the stored number when the key is missing. That still needs a look, though the stub server will show it. If the user deletes the mask and types a fresh number, the text has no "***" and is sent as before. A partly edited field that still has a run of three asterisks is skipped, which is acceptable.

The test extends the existing PaymentTest flow. It opens the options menu and triggers R.id.menuItem to enter editing. It taps get-verify and waits for the button to disable, then types the code the stub CustomersHandler recorded for the customer's number. It changes the real name and triggers the menu item again to save, waiting for the name field to become read-only. Finally it reopens the screen and asserts the new name, plus the masked identity text unchanged from before.